The screen listing a unit's syllabus topics builds its rows with Android's stock adapter. That gives no control over how each topic row is built or looks; it just drops each comma-separated string into the row text as it is. I want the topic list to use the project's own row handling, so the rows can be shaped the way the app needs. Every unit of every subject should still show exactly the topics stored for it, in the same order.

Today `Syllabus` compares the selected `unit` against `units[0]` through `units[4]`. It reads the matching cursor column (2 through 6) and splits it on commas. Each of the five branches then calls `setListAdapter` with a plain `ArrayAdapter<String>` over `R.layout.syll_list_item` and `R.id.syll_list`. The stock adapter only calls `toString` and sets the text, so there is nowhere to put per-row behaviour. I'm introducing a project adapter that takes the same four arguments: context, row layout, text view id and string array. Each branch can then switch over in place without touching the split or cursor logic. It's tempting to fold the five identical `setListAdapter` calls into one after the branch. I'll leave that structure alone so this stays a narrow swap.

`ArrayAdapter` is then unused here, so its import goes. The new adapter probably has to reuse `syll_list_item` and `syll_list` the way the new expandable adapter does for its child rows. A few edge cases need care. Splitting on "," leaves leading spaces on topics. Java's split drops trailing empty strings but keeps empty ones in the middle. If no unit matches, no adapter is set, and that stays the same. A test should open each of the five units and check that the row count and text match the stored column's comma-separated topics, in order.